The adapters annotate nullability with assorted marker annotations from several different packages: nullability, nullness, annotation and annotations. They should all use one standard set, the JetBrains @NotNull and @Nullable. Then the nullness hints read the same everywhere and the project stops depending on these scattered marker types.

In this adapter the constructor's data list is marked with NullableMarker, and the holder in convert with NonNullMarker, both imported from the nullability package. The sibling adapters use the same two names, some from nullability too and others from nullness, annotation and annotations. So the same intent is spread across several unrelated types. I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and swap the two usages. I won't touch the bodies: the null check on getDataBinding stays as it is. BaseQuickAdapter's convert probably already declares its holder parameter with JetBrains annotations, so matching them keeps the override consistent. I'd still check that.

This is purely about annotations, with no change in behaviour. The risk is a compile failure if any usage of the old marker names is left behind, or if the JetBrains annotations artifact isn't on the module's classpath. The real check is that every adapter still builds. Once nothing imports the marker packages, they can probably be removed, but other references to them still need a look first.